The activities cast every result of findViewById to the concrete view type, for example (Spinner), (TextView), (EditText), (ListView), (WebView) and (AutoCompleteTextView). These casts add noise, and newer Android tooling flags them as redundant. The wanted outcome is that the view lookups in the duck-picker screen and the other activities read cleanly without the casts. Behaviour must stay exactly as it is, including the "nome_pato" extras.

In EscolherPatoGraficoActivity, spinnerPatos is looked up three times: once in onCreate, and again in irVitorias and irSaldoDeGols before the selected item is read into the "nome_pato" extra. Each lookup casts to Spinner. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so the casts do nothing except clutter the code. The same pattern runs through EscolherPatoActivity, IncluirJogoActivity, RegistrosActivity, CadastroActivity, SaldoDeGolsActivity and EstatisticasActivity, and I'll clean them all up at once so the codebase stays consistent.

I'm only dropping casts. I'm not also merging the repeated lookups into the onCreate field, because the comment in cadastrar says the re-lookup is deliberate, and restructuring that is a separate change. Inference depends on the assignment target. Every case here assigns to a typed field or a typed local such as EditText edtPato, so this compiles as long as the generic signature is available. That probably means the support library and compileSdk are already recent enough, but I'll confirm it. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. There is no logic to test. A clean build, plus opening each screen and passing a selected duck through to the statistics screens, is enough.